The fragments describe their view-binding delegate property with an unclear helper class, `s_2`, built from only the class and a getter signature. That helper carries no property name, so the delegate metadata is incomplete. Switch every fragment to the standard Kotlin property-reference metadata that names the "binding" property.

Right now the static `$$delegatedProperties` array in NatureListFragment holds one `s_2`, built from the fragment class and the `getBinding()` JVM signature only. It is unclear what `s_2` does with that, and it never receives the property name. The delegate and anything reflecting on the KProperty probably expect a name. `kotlin.jvm.internal.PropertyReference1Impl` is the stock type for this. It takes the owner class, the name "binding", the same signature and a flags value of 0. Using it drops our dependency on the odd helper and gives the delegate a normal, complete KProperty.

The comment says onViewCreated reads index 0, so the array keeps a single entry at index 0. Only the element type changes, and the `wf.s_2` import gets replaced. The same swap has to happen in every fragment that builds one of these arrays: the About screens, the bird, landmark and area detail screens, the nature tablet root, routing destination and others. Whether `s_2` is still used anywhere after that needs a look. A test should check that each fragment's property entry reports the name "binding" and still resolves its binding.